The AI integration settings screen has a bare switch labelled with the "clear AI" text. It does not match the other settings cards, and it never says whether AI is currently on. The master AI toggle should appear as a proper preference card with its own title and an Enabled/Disabled status. The from-start test should check that status and that toggling changes it.

Today AiIntegrationScreen draws a plain Row with a Text showing ui_clear_ai and a Material Switch bound to preferences.enabled. The test aiRenameSwitchStoresTheSetting opens the AI section and waits for ui_clear_ai to decide the screen is open. It then clicks the first toggleable node without checking any state first. I am replacing the row with a preference card rendered inside ProvidePreferenceLocals. The card uses pref_ai_enabled_title and a state_enabled or state_disabled summary, and it still writes through preferences.enabled.set. This keeps the AI screen consistent with the rest of the settings, for example the audio player card, whose summaries show the stored value.

Once the row is gone, ui_clear_ai no longer appears on the screen, so openAiSettings has to wait for pref_ai_enabled_title instead. The test should assert the starting state, where state_disabled is shown because AI probably defaults to off. After the first toggle it should wait for state_enabled before looking for the rename row. That pins down both the rendering of the summary and the fact that the toggle still stores the setting.